The envelope (message) icon at the top of the shop tab does nothing when tapped. Users expect it to open their chat conversation list, the same list reached from elsewhere in the app, and a signed-out user should get the usual login prompt instead. Our shop tests also reach that list by calling the chat helper directly, so they never prove the icon works. The test fixtures use the same value for an institution's own id and its store id, so a mix-up between the two would go unnoticed. The tests should catch both problems.

In ChildrenShopFragment, initView looks up ivMessage and never gives it a click listener. The search box and the cart both call setOnClickListener(this), and onClick handles the cart by checking ComElement.getInstance().isOutLogin(mContext) before it starts MyShopCarActivity. The message icon has no branch, so a tap on it falls through. The fix in the fragment is to register the listener and add an iv_message branch that uses the same login guard and then calls HXUtils.startChatConversationListActivity(mContext). That matches how the cart works, and a signed-out user gets the same handling as for the cart.

The shop test that checks a sent chat message appears in the conversation list bypasses the icon. After sending "老师好" it calls HXUtils.startChatConversationListActivity(chat) and takes the next intent from the chat activity. That proves the helper works, not that the shop offers a way in. I want the test to use the real entry point. It will build a bare FragmentActivity with Robolectric, commit a ChildrenShopFragment into android.R.id.content with commitNow, click R.id.iv_message, and take the ChatConversationListActivity intent from that host. The existing assertion that the last row reads "张老师：老师好" stays the same. With the direct helper call gone, the HXUtils import in the test is no longer needed and goes away. The fragment now owns that import.

I host the fragment in a plain activity and not in MainActivity because the test only needs the shop fragment's view and its click handling. MainActivity would also bring the location flow and the other tabs. The buyer is already logged in at this point in the test, so the isOutLogin guard should pass. I still need to check that the fragment's presenter and its view setup do not depend on anything that only MainActivity provides.

The institution tests have a weaker spot. The list click asserts id "1" and store_id "1", and the detail test starts with id "1" and store_id "1". When the two values are equal, the tests cannot tell whether ShopMechanismDeailActivity or the list passes the institution id where the store id belongs, or the other way round. I'll switch the expectations to an institution with id "2" under store "1". The detail page and the "去评论" button must then carry "2" as key_id to EvaluationShopActivity. The review-and-read test moves to key_id "4" for the same reason. This depends on the backend fixtures having institutions with those ids and the expected address, phone and name. I need to confirm the seed data matches and update it with these tests if it does not.

Separately, MainActivity now adds every tab at startup and hides all but the home tab, so the shop fragment gets the launch-time location event. changeFragment then only hides one tab and shows another. That belongs in MainActivityTest, which waits for the shop's goods list to fill on first open. It doesn't touch this file, but ChildrenShopFragment now gets created early, so its click wiring in initView must not assume it is visible.

The tests should pin down four things. Tapping the shop's message icon while logged in opens ChatConversationListActivity and shows the sent message. The list row passes the institution's own id and the store id separately. The detail page follows the institution by that id and passes it on to reviews. A review posted under an institution id appears when all reviews for that same id are listed.